Two seller-app test classes each carry their own copy of the check for "which fragment does MainActivity currently show". The copies can drift apart. The tests should share one definition of a shown fragment, so that tab and pager assertions mean the same thing everywhere.

In StartChainTest, each tab is selected through MainActivity.radGrp_main_select. The test then walks the support fragment manager's fragments and looks for one that is non-null, visible, has the user-visible hint and is an instance of the expected class. It fails through assertNotNull with the class's simple name. StadiumTabTest has a private shown(MainActivity, Class) helper that does the same filtering, returns the cast fragment and throws an AssertionError "<name> not shown". I'll move that helper into SellerApiTestBase as a protected static that takes a FragmentActivity, since nothing in it needs MainActivity.

Then StartChainTest just calls shown(main, fragments[i].asSubclass(Fragment.class)) and ignores the return value. The asSubclass call is needed because fragments is probably typed loosely, and it fails fast on a non-fragment entry. The inline loop picked the last match and the helper picks the first. Either is fine for an existence check. The assertNotNull import and StadiumTabTest's Fragment import go away. The failure message changes to "<name> not shown", and that is still clear.